Four screens that show a video's info or properties each read the resolution from the file with their own copy of the same code. The copies have drifted: one releases the metadata reader differently and handles its checked exception its own way. I want every screen to read the resolution the same way, from one place, so a fix or change to it applies everywhere.

In this activity, `showVideoInfo` creates a `MediaMetadataRetriever`, points it at `video.getPath()`, and reads the height and width keys. It sets "width x height" on the `VideoInfo`, swallows a `RuntimeException` for a missing or unreadable file, and releases in `finally`. `@SneakyThrows` is on the whole method only because `release()` declares `IOException` on newer SDKs. `VideoListFragment` and `AllVideosFragment` repeat this almost word for word. `VideoListActivity` releases outside any `finally` and rethrows the `IOException` wrapped in a `RuntimeException`.

`MediaUtils` already holds static helpers like `baseName`, so I'll add a static method there that takes a path and returns the string, or null on failure. It will release in `finally` and carry the `@SneakyThrows` itself. Each caller then becomes one `setResolution` call and drops its retriever import, plus the Lombok import in the other three and `IOException` in `VideoListActivity`. The formatting stays as it is; changing what missing keys display is a separate question.

One behavior shift: on failure, callers now call `setResolution(null)` instead of skipping the call. That matches only if `VideoInfo`'s resolution defaults to null, which still needs a look. A test should check that a nonexistent path gives null without throwing, and that a readable video gives "width x height".